Across the view models and activities that make API calls, each request is preceded by a bare `ManholeRepository.getInstance()` call whose result is thrown away. The call does nothing useful at those points, clutters every request path and creates a misleading dependency on the manhole repository. Requests should go straight from building the parameters to calling the service, with no effect on request or response behavior.

In `MonitorStationViewModel`, four places call `ManholeRepository.getInstance()` and ignore the result: the "WaterBalance" branch, the alarm list load, `loadProblemList` and `loadSensingDevices`. Each call sits just before `RxSchedulers.toRequestBody` or `ApiClient.getService()`, and nothing reads the returned instance. The same orphaned call appears in many other request paths, including `WisdomFoulingProblemListViewModel`, `HandleProblemActivity`, the routine-inspection and patrol-record lists, personnel, to-do, news, ranking and equipment-selection view models, and the problem-detail and water-supply-detail activities. It reads like a leftover from an earlier step where requests went through the repository. Since the service is now reached through `ApiClient.getService()`, I want to delete each call and every import that only existed for it. I prefer that over routing these requests through the repository, because nothing here needs it.

The one risk is that `getInstance()` lazily builds the singleton, and its construction could have side effects that later code relies on. I still need to look at the repository's constructor and at every real user of `ManholeRepository` to confirm they create the instance themselves when they need it. I also have to check that no other call sites in these files use the import before I drop it. The change should not alter request bodies, scheduling or disposal, so the existing request tests should pass unchanged. A useful extra test would load a monitor-station screen, say the WaterBalance index, without the repository ever having been initialized, and check that the request still goes out and its result is delivered.